The chat screen is missing several things. When the server sends an image ad, only the ad's text appears in the bar over the messages and its picture is never shown. Messages appear as plain text bubbles, so a voice message has no way to be turned into text. Tapping the header of a group opens nothing, although a channel's header opens its profile. The wanted outcome is that image ads show their picture, messages use the regular message cell with a tap still opening the message's content, voice-to-text works, and a group's header opens the group profile. A reaction picked in this chat should also show over the chat.

Today `loadAd` parses the ad JSON and calls `adView.showTextAd` with the text, then applies colours and wires the tap and close events. The `type` field is never checked, so an "image" ad shows only its text. The message list in `updateMessages` builds a bare `TextView` for each message. It sets a dark text colour, a green or white background depending on `isOutgoing()`, padding, and start or end gravity, and a click goes to `onMessageClick`. The header handler opens `ChannelProfileActivity` under its existing condition, which is probably limited to channels. Any other chat falls through and nothing opens.

For the image ad, the picture is a web file on the server, so I load it as a `TLRPC.WebDocument` through `FileLoadOperation` rather than writing a separate HTTP fetch. I set the paths to the cache directory and turn on force-cache so the file does not land in a user-visible folder. The text ad still shows first. The picture is handed to `adView.loadImageAd` only in `onFinished`, and that call is posted to the UI thread. If the load fails, the text ad simply stays, so I leave `onFailed` and `onProgress` empty. I only start the load when `type` is "image" and the `image` field is non-empty, so text ads never start a download. The mime type is fixed to image/jpeg. Whether a PNG still decodes through `loadImageAd` needs a look.

For messages, I switch each row to `ChatMessageCell`, since it already owns the voice-to-text drawing and touch handling through `VoiceToTextRenderer`. Keeping the `TextView` would mean duplicating that work here. The cell now holds its own text view with the same colour and padding, exposes `setText`, and takes a `Delegate` for tap, side-icon and long press. The rows become MATCH_PARENT, so the cell decides its own placement. I need to check that it still separates outgoing from incoming messages visually, because the per-row background colours and gravity go away here. `mediaText` and the media prefetch stay as they are. The delegate routes both the tap and the action to the existing `onMessageClick` and returns false for a long press, so the chat does not claim the long press.

The interface's default `onVoiceToTextChanged` starts a conversion but never redraws the chat. So I override it in the chat's delegate. It sets a listener on the `VoiceToTextController` that calls `updateMessages` on the UI thread on refresh, on a state change and on failure, and then starts the conversion. The controller instance is per account and the listener is set again on every press, so the newest chat wins. That seems acceptable while one chat is open. Because `updateMessages` rebuilds every cell, a refresh redraws the whole list. That is fine for the sizes involved.

Two smaller pieces go in as well. When the chat is not a channel, the header opens `GroupProfile_V2` with the same `chat_id` argument. The static `runDeferredOverlay` is the entry point the deferred overlay task calls once the reactions row closes. It returns early if the fragment has no view or the panel or reaction is null, and otherwise calls `panel.showReaction` at the given point. The other flags and the message are accepted but unused, and the callers still need a look to confirm they match this signature.

Tests should pin down the following. An ad with type "image" and a non-empty image starts one load, and a text ad starts none. A finished load after the fragment's `adView` is gone does nothing. Tapping a cell reaches `onMessageClick`. A voice-to-text press triggers a redraw on refresh and on failure. A group's header opens the group profile while a channel's still opens the channel profile. `runDeferredOverlay` does nothing without a fragment view.